Several Realm model and helper classes carry needless boxing and casts, such as Integer.valueOf(sid) passed to equalTo(), along with temporary variables and cryptic names. The code should be cleaned up so it reads plainly, with no change in how anything behaves.

In Tab, findSingleTab queries with equalTo("sid", Integer.valueOf(sid)). The unlink loop that detaches stale SUnits also wraps id in Integer.valueOf before matching "tab.sid". The wrapping adds nothing, because equalTo takes the int directly and the query results are the same. I drop the boxing in both places. The surrounding logic stays as it is: the first result is reused, and units not in validIdList get a null tab rather than being deleted.

The same cleanup covers the sibling classes. In UIndex and RemoteConfigFetcher I remove the valueOf wrappers and the longValue() call. In Item I drop the redundant Date cast, and in AppHelper the Integer cast. I also inline one-use temporaries like px and currentCondition, and rename unclear names: ll becomes logList, x becomes allKeys, int_ms becomes interval_ms, and logTag becomes url16k with its javadoc updated to match. In AppHelper the shuffle call needs Collections imported, which I should check. Since nothing behaves differently, the existing tests for tab lookup and stale-unit unlinking should pass unchanged.